The user center slice fragment has two problems. After its view is destroyed and recreated, for example when it comes back from the back stack, exposure tracking runs on a dispatcher still tied to the old, dead view lifecycle, so exposures after recreation are lost. Separately, the city address handling crashes when the selected address has no streets. Exposures should keep working across view recreation, and an address without streets should be handled without a crash.

Right now `localExposureDispatcher` is a `by lazy` property that builds an `ExposureDispatcher` from `viewLifecycleOwner.lifecycleScope` the first time it is read. A fragment outlives its view, so once the view is torn down and onViewCreated runs again, the lazy value still holds the dispatcher built on the first view's scope. That scope is cancelled when its view is destroyed, so work it launches probably never runs and exposures quietly stop after recreation. I could reset a plain nullable field in onDestroyView, but that puts a lifecycle hook in a distant spot and is easy to get wrong. Instead I'll cache the dispatcher together with the `LifecycleOwner` it was built from. The getter compares the cached owner with the current `viewLifecycleOwner` by identity and rebuilds when they differ. The old dispatcher is simply dropped, and its scope is already cancelled. Reading `viewLifecycleOwner` while no view exists still throws, so the doc comment's rule about not touching it before onViewCreated still holds. I'll reword the comment to say the dispatcher is per view.

In the city address code, `streets[0]` throws on an empty list. `getOrNull(0)?.streetId` and `getOrNull(0)?.streetName` pass null instead. I still need to check that the constructor being called accepts nullable street fields. A test should recreate the view and confirm the dispatcher's scope is the new view's. It should also run the address path with an empty streets list.